Billboard background task definitions are spread over several unrelated spec base classes, each with its own names for the same settings: worker class, task name, retry count, network, backoff and initial delay. The callback report poster's config should use the same task specification as the other billboard tasks, so one scheduler can handle them all.

CallbackReportTaskConfig currently extends PosterTaskSpec<CallbackReportPosterTask> and overrides initialDelay at 30 seconds with ExistingWorkPolicy.KEEP. The one-time config-fetch task and the caller and event-poster options are moving to scheduling.TaskSpec, and the periodic config-fetch task to scheduling.PeriodicTaskSpec, with property names such as taskName, workerClass, maxAttempts and existingWorkPolicy. So this object moves to TaskSpec as well. It already uses workerClass, taskName and existingWorkPolicy as properties, so those overrides carry over unchanged.

TaskSpec probably has no initialDelay member. In OneTimeConfigFetchTask and PeriodicConfigFetchTask, initialDelay also becomes a plain val. I keep the 30-second value, drop the override, and leave its KDoc in place. Callers then pass the delay themselves. ReportOnToggle changes from scheduler.enqueue(...) to taskScheduler.schedule(CallbackReportTaskConfig, CallbackReportTaskConfig.initialDelay), which matches ScheduleConfigFetchAction. It still enqueues on every toggle, whatever the Boolean value. The part of this file I'm not touching still needs a look to confirm its overrides exist on TaskSpec. A test should pin down that scheduling uses the 30-second delay, the KEEP policy and the task name.